The video tests check the Chinese lesson panel under the player, but they never confirm that the panel can actually be scrolled far enough to see its lower parts. Those parts are the 查看全文 ("read the whole text") link and the three interest-course message counts. The tests also never confirm that tapping 查看全文 opens the lesson's text. A layout regression could cut these off or break the link, and no test would fail. The tests should assert that each of these views can be brought fully on screen. They should also assert that the link opens the text reader for the right lesson, both in the free-player flow and in the flow for the 秋天的果园 lesson.

Today the free-player test waits for the cover image, takes the "yw_free_player" screenshot, and tears down the controllers. The lesson test checks that cl_videobottom_kewen is shown and that its tv_title reads 秋天的果园. Neither test checks the views further down the panel: tv_videobottom_kwqw (查看全文) and the three interest-course counts, tv_videobottom_xq_zw_message, tv_videobottom_xq_gx_message and tv_videobottom_xq_gsh_message. Nothing proves these can be reached by scrolling, or that the link works.

I want one helper that both tests call, taking the activity and the expected lesson id. For each of the four views it asks the view to bring its full bounds on screen with requestRectangleOnScreen, then idles. It then asserts three things: the view has a positive height, getGlobalVisibleRect returns true, and the visible height equals the view's height. Asking the view itself is better than hunting for the parent scroll view and calling scrollTo with made-up offsets. It uses whatever scrolling container the layout really has, so the test still holds if the nesting changes. The height > 0 check adds nothing, because getGlobalVisibleRect already returns false for a collapsed view with an empty rect. The check compares only heights, so horizontal clipping is not covered.

After the loop I take a screenshot per lesson id, named "yw_panel_scrolled_" plus the nid, so the two calls do not overwrite each other. Then I click the 查看全文 view, wait for the started intent with the existing waitForStarted, and assert two things: the component is com.obvovik.xxyw.activity.ReadTextNewsActivity, and the "nid" extra matches. The free player should pass "203101" and the 秋天的果园 lesson "203102". I still need to check that those ids match the fixture data behind each screen.

Two calls need placing. In the free-player test it goes right after the "yw_free_player" shot and before the controllers are destroyed. In the lesson test it goes inside the block that already asserts the title, so the panel is known to be shown. The helper needs android.graphics.Rect imported. No production code changes.